CommandRouter has a one-line wrapper, releaseNode3, that only forwards to resetNode, and cleanup goes through it for both child slots. Its unclear name hides what actually happens. Cleanup should call the reset directly so readers see the real behaviour, with the redundant wrapper gone.

Today cleanup checks slots 12 and 13 of the entity. For each non-null one it calls releaseNode3, and it nulls only slot 12 afterwards. releaseNode3 does nothing except call resetNode(e). The name suggests a separate release step, but there is none, so it adds indirection and misleads anyone reading cleanup. I'll point both calls straight at resetNode and delete the wrapper. The order and null checks stay exactly as they are, as does slot 12 being cleared and slot 13 not, followed by Accessor.refresh and Actions.dispose. Behaviour should not change at all.

Before removing releaseNode3 I need to confirm that cleanup is its only caller in this class. Since it is public static, I also need to check the rest of the project for callers. Any test would only need to show that cleanup still resets both child nodes and clears slot 12.